After a property fee payment succeeds, the fee query screen keeps showing the old selected total and selected months, along with a stale balance and unpaid list. Once payment completes, the screen should show the updated balance and remaining unpaid fees with nothing selected, so users don't see or re-pay months they already paid.

Right now propertyPaySuccess logs, calls paySuccess on the dialog fragment, and then dismisses the dialog after a 2000 ms timer. It never touches the view model's own state. So sum and yearofmonth still hold the months the user picked, and the balance and not-paid data are whatever was loaded before payment. The page therefore shows a total for months that are already paid. The fix is to reset sum to "0.0" and yearofmonth to null, then request getBalanceAndNotPay again with the existing paramsRo and feed the result into afterGetBalanceAndNotPay. That handler is the one already used for this data, so the reloaded months come back unselected.

I prefer reloading from the provider over patching the local list. The server is the authority on what remains unpaid, and reusing afterGetBalanceAndNotPay keeps one code path. If the reload fails, I only log the error. The reset still happens, so the totals are not left stale. I should probably check whether any bound views read sum or yearofmonth directly and need notifying. A test should confirm that after payment succeeds the selected sum is zero, no month is selected, and the balance and unpaid list match the fresh response.